When the main screen is recreated, for example after a configuration change or when the system restores it, more than one tab's content can end up visible at once inside the content area, stacked on top of each other. After recreation, exactly one tab should be shown, as on a fresh start.

The main activity hosts its tabs as fragments inside the content layout and shows the current one while hiding the rest. On recreation the fragment manager probably restores the old fragments on its own. If the activity's setup then adds fresh fragments, or shows one without hiding the restored ones, several children of the content layout stay visible. I still need to look at how the activity creates and looks up its tab fragments to confirm this. The fix I prefer is to reuse the restored fragments instead of adding new ones, and to make sure only the selected tab is visible. Simply dropping the saved state would throw away the fragments' own state, so I would rather not do that.

For the test I start the main screen through the shared test case and recreate it with the Robolectric controller. Then I count the children of the content layout whose visibility is VISIBLE and assert that the count is one. The test deliberately does not check which tab survives, only that a single one is visible. That keeps it independent of how the selected tab is restored.